The tab setup in MainActivity's initView is hard to read. The tab specs for the home, preperent, my and more screens sit in variables named ts2, ts3, ts4 and ts5. The numbering starts at 2 and says nothing about which tab each one builds, so a reader has to match each variable to its tag and activity by hand. I want each spec variable to name the tab it builds. The tabs, their order and the default tab must stay exactly as they are. This belongs to a wider naming cleanup in the app.

Right now initView gets the TabHost and builds four tabs in sequence. For HOME, PREPERENT, MY and MORE it creates a TabSpec with that tag as its indicator, sets its content to an Intent for HomeActivity, PreperentActivity, MyActivity or MoreActivity, and adds it to the host. Straight after the home tab is added, setCurrentTabByTag(HOME) selects it. The code works. The only trouble is the names ts2 through ts5. They are numbered from 2 for reasons that are unclear, and they don't say which tab each one is, which makes edits to this block easy to get wrong.

I'll rename each local after its tab: homeSpec, preperentSpec, mySpec and moreSpec. I'll keep the existing PREPERENT spelling so the variable lines up with the tag constant and the activity class it pairs with. Fixing that spelling would mean touching identifiers outside this method, which is more than I want here. I also considered folding the four near-identical blocks into a helper that takes a tag and an activity class. That would mean a new method for only four call sites, and it would move the setCurrentTabByTag call away from the first addTab. A plain rename keeps the change small and easy to review.

All four variables are local to initView, so nothing outside the method needs to change. After the rename, the tab order, the tags, the target activities and the default selection of HOME should all stay the same. The only check needed is that the app builds and that the four tabs still open the same screens in the same order, with home selected first.